When two order detail screens are open at once, for example after going from one order to another, the refund buttons and payment-success reporting can act on the wrong order's number, trade number or total. Each screen should use only the order it loaded itself.

Right now orderSn, tradeNo and orderTotal in OrderDetailActivity are static fields. Every instance shares them, and whichever order loads last overwrites the values. reportPaySuccess, openPayFinish and the refund buttons read these fields. So if a second detail screen opens on top of the first and the user then comes back, the first screen acts on the second order's data. The fix is to make them plain instance fields and reword the comment to say they belong to this screen. Other per-order state such as couponBean and refundInfo is already per instance, so this brings the three fields in line with it.

I still need to check whether any static method or other class reads these fields in a static way. Such access would no longer compile and has to go through an instance instead. Another thing to look at is whether any code relied on the values surviving after the activity is recreated. Instance fields are lost on recreation unless they are saved and restored or the order is loaded again. A test should open two order detail screens, then return to the first and check that its refund and pay-success paths use its own orderSn, tradeNo and orderTotal.